The next-alarm date and time on the schedule screen are always formatted in a fixed GMT+1 zone, whatever the device's zone. On devices elsewhere the shown time is off from the time the alarm was actually set for. It should appear in the device's own zone.

Right now MillisecondsToTime and MillisecondsToDate each build a SimpleDateFormat and force it to TimeZone "GMT+1", so 0 ms renders as "01:00" and "01/01/1970". The alarm's trigger time, though, is computed in the device's default zone. On any device not at GMT+1 the "dd/MM/yyyy alle HH:mm" label on Schedule_Next_Action_TextView therefore shows a shifted hour, and near midnight it can show the wrong day too. I considered keeping a fixed zone and converting into it, but the simplest consistent choice is to drop the setTimeZone calls and let the formatter use the default zone. That also removes the TimeZone import. The comments then need to say device zone, not GMT+1.

The existing PhoneJobsTest assertion only regex-matches the format, so it can't catch the shift. I'll make it assert the exact string: the alarm's own date, built from alarm.triggerAtTime with String.format in the default zone, plus "alle 11:15". That pins both the day and the hour the alarm was set for.